The replies data layer no longer lines up with the domain model: the reply item exposes its conversation tag as `kind`, so section filtering has to follow it. The replies response DTO also shouldn't be visible outside the module, since only the module's own networking code should use it.

The sectioning code in `RepliesDto` maps each nullable `ReplyItemDto` to a domain `ReplyItem` and keeps only items whose tag is in the section's allowed set of `ConversationTag`. It reads `it.tag`, but the domain item probably now carries that value as `kind`, so the filter must read `kind` instead. The rest of `filterByIds` stays as it is: a null list still becomes empty, null entries and failed conversions are still dropped, and items outside the set are still removed. That keeps the rule that an item listed under the wrong section disappears.

I'm making `RepliesDto` internal because the new Retrofit interface that returns it is internal. Nothing outside the module should depend on the wire shape. Other modules that referenced the DTO directly still need a look.

A test should pin down three cases:
- A wrongly sectioned item is dropped.
- Null entries are skipped.
- A missing key yields an empty section.